The map fragment keeps reacting to unread-notification events after its view is gone. It can then try to update a badge on a dead view, and it holds the fragment in memory. Pending handler work can also fire after the fragment is destroyed. When the user comes back to the screen, the map should become active again. The fragment's lifecycle needs to be clean so it does not leak or crash.

Right now the fragment subscribes to RxBus for RemoteNotificationManager events, using tag 3 and observing on the main thread, so it can re-evaluate the unread badge. It throws the returned subscription away. Nothing ever unsubscribes, so the Action1 keeps a reference to the fragment and keeps touching views after onDestroyView. Each time the view is recreated, another subscription probably piles up. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null it out. That teardown mirrors where the subscription is made, which is probably view setup given that it drives a badge view. onDestroy would be too late, and it would not pair correctly when the view is rebuilt. The null check covers the case where setup never ran.

In onDestroy I'll also clear the handler with removeCallbacksAndMessages(null), so no queued runnable touches a torn-down fragment. I'm also adding onResume to call mapView.getCoreView().setActive(true). I'm assuming something elsewhere deactivates the core view when the fragment goes to the background, so resuming needs to switch it back on. I still need to check where it gets set inactive. A test should check three things: an event posted after the view is destroyed does not reach the fragment, a view destroy and recreate leaves only one live subscription, and the map renders again after a pause and resume.